With the older handwriting pad's pen, a slow stroke whose samples come a pixel or so apart draws almost nothing. Each tiny move is dropped, so the stroke never builds up. Slow strokes should be kept, the way the current pad's pen already keeps them.

In touch_move, a segment is added only when the move from mPoint reaches TOUCH_TOLERANCE on at least one axis. The quadTo uses mPoint as its control point and ends halfway to the new point. The trouble is that mPoint = pt runs every time, even when no segment is added. So on a slow stroke, each sample is compared only with the sample just before it. With samples a pixel apart, that distance stays under the tolerance, so no segment is ever drawn, and the stroke from 0 to 10 and back leaves almost no path.

The fix is to advance mPoint only when a segment is actually drawn. Small moves then add up against the last drawn point until they reach the tolerance. Fast moves behave exactly as before. I'll update the doc comment to match. The test should drive the older pen out along x, one pixel per move from 1 to 10, then bring it back to the origin on ACTION_UP, and assert that the path bounds are wider than 5.